The signed-in seller's plug-in offline packages never load. The plug-in service's loadOfflinePackage does nothing, because the offline package manager is kept out of the build. As a result, every plug-in page comes from the server even after sign-in. It should instead work like this once a seller is signed in:

- calling loadOfflinePackage fetches the seller's package list;
- each plug-in is registered in the session's space;
- each plug-in's package is downloaded, checked and unzipped, so its pages open from the local copy.

Before sign-in, pages should keep loading from the server. Getting this running matters for page load speed and for working on a poor network.

The offline package manager is written against a shared core library. It uses that library's plugin R and SpaceInfo, its runtime AppRuntimeUtils, ToggleUtils, thread TaskExecutor and the TraceLogger from the monitor package. These are probably not what this app builds against, which is why PluginServiceImpl leaves the manager out and keeps loadOfflinePackage empty. To bring the manager into the build, I switch it to the app's own equivalents:

- the app's R and foundation AppRuntimeUtils;
- ConfigValueUtils.isDisabled for the enable_plugin_offline_package switch;
- SessionUtils for the space;
- the framework task TaskExecutor;
- Logger2 for the error when the app type can't be read.

I still need to confirm that the string resource exists under the app's R. MtopParams.appendCommonParams probably works on a Map of String to String in this setup, so the extra map changes type to match.

There is a real inconsistency in the present code. It queries the installed plugins with SpaceInfo.getPluginSpaceId, but hands SpaceInfo.getSpaceId to processPackageData. Those two can name different spaces. Then the apps sent in the request and the space the results are written into would not agree. I use SessionUtils.getSpaceId for both, so the list sent and the registration land in one space: the signed-in session's.

I could have shimmed SpaceInfo and ToggleUtils on top of the app's classes. But that keeps two names for one idea, and it keeps the split space ids alive. Direct calls are simpler.

Other pieces have to move with the manager:

- PluginServiceImpl.loadOfflinePackage calls OfflinePackageManager.getInstance().loadOfflinePackages(). loadNoUserOfflinePackage stays empty, since the manager only asks for the signed-in seller's plug-ins.
- CommonSyncDownloader drops its own IO, content-type and logger helpers for FileTools.renameFile, okhttp's MediaType and LZDLogBase.
- CommonSyncDownloader also accepts a folder as the save path, naming the file after the url's last segment, and exposes getFileName.
- IsvAttachmentMeta gets getters that something probably relies on.

The early return when the switch is disabled and the loading flag's set/reset stay as they are.

A Robolectric test should go through the real entry point: IPluginService obtained from ServiceLocator, with a signed-in local gateway. It should start from a deleted default space. Then it should wait until lsms_tools is registered at version 1.0.3. Finally it should wait until the installed package for its MD5 holds pages/index.js. That proves registration, download, check and unzip end to end.